The auto-resize button and text view are hard to follow because their local names say the wrong thing. The minimum text size is called `heightLimit`. The upper bound of the binary search is called `lastBestIndex`. A paint that is shared, not copied, is called `paintCopy`. The top and bottom compound drawable heights are labelled the wrong way round. The minimum SDK annotation is a bare number. The goal is for the names to match what each value actually is, in both widgets, with no change to sizing behaviour. That way later fixes to the resize logic are not misled.

Both auto-resize widgets post a resize run that does three things. It subtracts compound padding and drawable sizes from the measured size. It fills `textBounds`. It then calls `applyTextSize` with the truncated `minTextSize`. That value goes to `getCachedSize` as the lower end of a search whose upper end is `maxTextSize`. The search is `findBestSize`, which is a binary search over text sizes where the upper end is exclusive. The logic is sound, but several names misdescribe what they hold, and that is the whole problem I want to fix.

The first and most misleading case is the drawables. `getCompoundDrawables` returns left, top, right, bottom. The code, however, stores index 1 in `drawableBottomHeight` and index 3 in `drawableTopHeight`. Only the sum of the two is used to reduce `availableHeight`, so the result is correct today. Anyone who later treats them separately, for example by offsetting text by the top drawable, would pick up the wrong one. I'll swap the names so index 1 is top and index 3 is bottom, and leave the sum alone.

Next is `heightLimit`. It is simply `(int) minTextSize`, the lowest text size in pixels that the search may return. It has nothing to do with height. I'll rename it to describe a minimum size, both in the resize run and as the parameter of `applyTextSize`.

In `findBestSize`, `lastBestIndex` is the inclusive upper bound of the search window. It starts at `end - 1`, it is the loop guard in `start <= ...`, and it moves down when a size measures too big. It is not an index and not the last best result; `lastBest` already holds that. I'll call it the high bound. The comment beside the unsigned shift also has a stray brace, which I'll clean up while renaming. The branches stay exactly as they are: a negative measure moves `start` past the middle, a positive one sets `lastBest` to `middle - 1` and lowers the bound, and zero returns `middle` immediately. The worked example in the comment (start 10, end 14, giving 12) still holds.

In the button's `SizeTester`, `paintCopy` is just another reference to the shared `textPaint`, which each probe resizes in place. The comment already points this out, and that is a sign the name is wrong. I'll name it plainly as the paint, and keep the comment accurate to the new name. I'll also replace `@TargetApi(16)` with the named `Build.VERSION_CODES` constant for that level, which means importing `android.os.Build`. Elsewhere, a `version2` local in `UserPostObject` that holds `Build.VERSION.RELEASE` gets a name that says it is the release string. The `deviceVersion` format does not change.

Nothing here should change behaviour, so tests should lock in the current results rather than new ones. `findBestSize` with a tester that fits 11 and 12 but not 13, over start 10 and end 14, should return 12. A perfect fit should return at once. A view with both a top and a bottom compound drawable should lose the sum of their intrinsic heights from `availableHeight`. Single-line measuring should still use font spacing and `measureText`. Multi-line measuring should still report too big when the line count exceeds a set max lines. It's probably also worth checking whether any other code refers to these locals through reflection or comments, though that seems unlikely.